PlayerActivity looks up its layout, views and loading drawable through single-letter aliases such as ViewIds.O1, ViewIds.w and StringResIds.j. These names say nothing about what they point to, which makes the player screen hard to read and easy to wire wrongly. The code should refer to each resource by its real name.

Today ViewIds carries a block of short fields (L, O, O1, R0, V0, W0, a3, aa, b4, c4, d, d4, j, t2, u1, v1, v3, w, x). A comment says PlayerActivity reads its views under those names. Each one is just a copy of an R.id value such as R.id.playerView or R.id.btnPlayPause. StringResIds.j holds R.layout.activity_player, and DrawableIds.O serves as the loading GIF. Keeping the aliases and only renaming them would still leave a pointless layer of indirection, so I'm pointing PlayerActivity straight at R.id, R.layout.activity_player and R.drawable.loading, and then deleting the alias fields.

The fields are public static ints, so before I delete them I still need to search for any other users of ViewIds.O1, ViewIds.j and the rest. Several names are generic enough (j, d, w, x) to collide with fields in other holder classes. Whether DrawableIds.O can go too needs the same check. Behaviour should not change. A smoke test that opens the player and confirms every view, including txtBarTitle, is non-null would pin that down.